The per-frame timing array on SequenceDefinition is named frameIndices, but it does not hold indices. Every caller compares a tick counter against an entry and moves to the next frame once the counter exceeds that value, so each entry is how long a frame lasts. A second array, frameDelays, is passed as a mask to the masked frame-application calls, so it is not a delay either. Anyone reading the animation-stepping code is misled by both names. Both fields should be renamed to say what they hold, with no change in behaviour.

In this file, actor movement, queued actor animations and the secondary sequence all step through packed frames in the same way. Each path increments a cycle counter. When the frame is still below packedFrames.length and the counter is greater than the array entry for the current frame, it resets the counter to 1, advances the frame and calls ModelLoader.applyFrame. The array is read as a per-frame duration, and the comments here already describe it as "the current frame's duration". The name frameIndices contradicts that usage. Elsewhere, frameDelays is handed to Model.applyMaskedFrame and animateBlendedMasked as the mask selecting which groups a frame affects. Its name looks swapped with its real role.

I am renaming the field itself to frameLengths and frameDelays to groupMask rather than adding a comment or an accessor. The field is public and read directly in many places, and a second name would leave the misleading one in use. A straight rename keeps every comparison and bound as it is. The strict greater-than stays, so a counter equal to a frame's length still stays on that frame. The clamp of animation.frame to zero before indexing stays too. In this file only the three comparisons and the comments that name the array change.

Other files also have to be updated. These include the SequenceDefinition declaration and its next-frame bound check, the widget frame stepping loop, and the random-start and cycle-delta loops in Client. The codec that fills these arrays probably needs updating too, and I still need to check it. No test should change in outcome. Existing animation tests should pass as before, and the build compiling with no remaining references to the old names is the real check.